When the user leaves the WiFi detection screen while a detection is running, pending icon updates and the completion toast still fire afterwards, on a view that is gone. Leaving the screen should end the detection cleanly, with nothing from it arriving later.

Right now the icon runnables go through the fragment's handler, but timeoutRunnable is posted on iv_anime. So the stop branch needs two cancellations: iv_anime.removeCallbacks for the timeout and handler.removeCallbacksAndMessages(null) for the icons. Nothing cancels either of them when the view is torn down. The icon updates and the toast, 10000 ms in, can then run after the user has left, and detecting stays true. Posting through a view also ties the cancel to that view instance, and a recreated view would not have the old callback.

I'll post the timeout on the same handler as well. Then one removeCallbacksAndMessages(null) clears everything, and the separate iv_anime.removeCallbacks call is dropped. In onDestroyView I set detecting to false and clear the handler, so coming back starts from idle. A test should start a detection, destroy the view before 10000 ms, and check that no toast or icon change follows. A second case should stop by tap and show the same result.